In the Bluetooth connection help dialog on the authorization screen, tapping the button that should open the create-authorization list also fires the dialog's general dismiss handling, which opens the main screen with POS "2". The button should lead only to the authorization list, not to both screens.

Right now the button's click listener calls dismiss() on dialogBluetoothConnectHelp, starts a DefaultUriRequest to "/create_authorization_list", and then calls finish(). The dialog also has an OnDismissListener meant for back presses and taps outside. That listener clears the reference, opens the main screen with POS "2" and finishes the activity. Because dismiss() triggers that listener, the button click launches the main screen as well as the authorization list. Which one the user ends up on then depends on launch order.

The simplest fix is to clear the dismiss listener with setOnDismissListener(null) just before the button calls dismiss(), so the cancel path only runs for other kinds of dismissal. I prefer this to adding a flag that the listener checks, because it keeps the rule in one spot. I also update the comment to say "any other dismissal". One side effect is that the button path no longer clears the dialog reference, which probably doesn't matter since the activity finishes right after. A test should check that the button starts only the authorization-list route, and that pressing back still routes to main with POS "2".